The constructor and invoke parameters in CancellableContinuationCallback have generic names (obj, i), so readers cannot tell which argument is the owner, which is the kind selector, or what the callback receives. Rename them to say what they hold, with no change in behaviour.

Right now the constructor takes (Object obj, int i) and stores them in the owner and kind fields. invoke(Object obj) switches on kind. In case 0 it casts the argument to Throwable into a local named it and calls cancel() on the owner as a CancellationSignal. In the default case it casts into it2 and resumes the owner, a gw, with z44.a wrapped by Result.constructor_impl. Neither local is ever read. The generic names hide the intent, so I am renaming the constructor parameters to owner and kind to match the fields, the invoke parameter to cause, and the two locals to cancelCause and resumeCause.

I am keeping the unused casts instead of deleting them. Each cast still throws if the argument is not a Throwable, and dropping it would quietly change behaviour. Callers pass arguments by position, so renaming the parameters should not affect any call site, though a quick check for reflection or named-argument callers is still worthwhile. Existing tests covering both kinds should pass without any change.